Tapping a template row's share button does nothing. No share dialog opens, and the project never reaches the stock library. Users who hold the SHARE action on a template should get the share dialog from that row, offering the stock library. Picking stock should publish the template so it then appears among the stock templates.

Right now `onProjectSelected(projectId)` in `ProjectMenuViewModel` has an empty body. `shareProjectId` has no setter, so it stays at "" and `shareProject` bails out with the "Invalid project id for share." warning. Nothing ever opens the dialog either. The existing comment in `shareProject` says the id has to be assigned before sharing can do anything. The fix is for `onProjectSelected`, which the row's share button probably calls, to record the id and push a `ShareProjectState` through `getShareProjectState()` with `defaultShareIntents()` and no chosen intent. The view then shows the intent list. I'd rather do this than add a separate setter, because selecting a row and opening the dialog are one user action, and keeping them together means the id can't be stale or missing when the dialog shows. I'll also update the comment to match.

The test should run the whole path from the UI. It creates a user template with all actions and waits for the stock sync to finish first, so no later test's store fetches the shared project back. Then it clicks `share_template`, checks that the first intent button reads the stock label, and clicks it. After that it waits for the dialog to close and confirms that downloading STOCK projects lists "Porch to share".